The phrase details observer is written against the AndroidX observer interface and the Kotlin runtime's null-check and equality helpers. The rest of the project uses its own observer type, whose single callback is `a`, and its own helper class for these checks. As written, this class does not fit the project and its `@Override` on `a` does not match. The goal is for it to build and register like the other observers and use the same helpers. Nothing about which text is shown, the missing-property errors or how ad rows are placed should change.

Today `PhraseDetailsObserver` declares `implements androidx.lifecycle.Observer` and puts `@Override` on a method named `a(Object)`. That interface's callback is not called `a`, so the annotation cannot hold. The call sites that pass this observer to the live data probably expect the project's own observer type, which still needs a check. The body also calls `kotlin.jvm.internal.Intrinsics` throughout. It uses `checkNotNullParameter` on the activity and on the tag and list handed to the adapter logic, `throwUninitializedPropertyAccessException` for `dorbeNo` and `dorbeNoDetailAdaptor`, and `areEqual` for every language comparison. The same file already relies on project classes such as `u5.l0` and `adapter.n.b()`, so it sits inside a codebase that has its own equivalents for all of this.

Sibling observers, such as the languages, purchase status, dorbeno languages and language pair observers, are being moved to `f.q.s` and `h.p.b.f_2`. I want this class to match them, so I use the same set. The interface becomes `f.q.s` and the comment on the override names it. Each helper maps by role. `checkNotNullParameter` becomes `f_2.d`. `throwUninitializedPropertyAccessException` becomes `f_2.i`. `areEqual` becomes `f_2.a`. The siblings also use `f_2.b` for `checkNotNull`, `f_2.c` for the expression-value check and `f_2.h` for string concatenation, but this file needs only `d`, `i` and `a`. I write them fully qualified, not as an import, because the dorbeno observer is the only one that imports `f_2`. The others qualify inline, and keeping the existing inline style here changes the least.

I could have kept the AndroidX and Kotlin names and added adapters or bridging types. That would put a second observer type into a project that already has one, and the live data calls would still not accept it. Switching to the project's own types fixes the problem where it comes from.

The behaviour has to survive exactly, so I look at the edge cases. `f_2.a` must be null-tolerant like `areEqual`, because `sourceLanguage` or `targetLanguage` may be null, or a language entry may hold no name. I still need to confirm that in its body. `f_2.i` must always throw. The `throw null` after each call stays so the compiler knows the branch ends, and the property names passed in, "dorbeNo" and "dorbeNoDetailAdaptor", stay as they are. The branching is left alone. Source falls back to English, with a negated test at index 2. Target falls back to French, with a negated test at index 3. A languages list shorter than seven entries can still throw once nothing earlier matched. `phraseDetails` and the adapter's `items` are still cleared before they are refilled.

Beyond this file, the other observers need the same treatment, and some of them already have it. I also need to confirm that the `observe` calls in the activity pass this class where `f.q.s` is expected. It would also help to check that no leftover import of `kotlin.jvm.internal` or `androidx.lifecycle.Observer` remains anywhere in the project.

A test should first show that the class compiles and can be registered as an observer. An emission with a known `DorbeNoModel` and source and target languages should yield the expected source and target pairs. That includes the English and French fallbacks and the index-2 and index-3 inverted cases. A null value or null list should leave `phraseDetails` empty. An unassigned `dorbeNo` should fail with an error that names "dorbeNo", and a missing adapter should fail with one that names "dorbeNoDetailAdaptor". Repeated emissions must not duplicate rows.